The 3D editor's palette button opens a colour picker, but no test checks what happens when that picker is confirmed. The brush should take the colour the picker holds when it is confirmed, even if the selected colour changed while the dialog was open. A regression test should pin this so later refactors of the picker or the palette wiring cannot quietly break it.

The existing Editor3DActivityTest cases drive painting through Editor3DActivity.accessPaintRegion and read pixels back through skin(). None of them opens the picker from the palette button. The risky case is a picker that is confirmed after the activity's selected colour has moved on. If confirm re-reads the activity's current colour instead of the picker's own value, the brush would paint the wrong colour. I probably want to confirm in the picker code which value confirm hands back.

I only add a test and leave production code alone. The test sets 0xFF3366CC, clicks ResourceIds.palettePrimaryButton, and grabs the dialog with ShadowDialog.getLatestDialog(). It then switches the selection to BLACK before clicking ResourceIds.confirm_button. It paints pickHeadFront and expects pixel (12, 12) to be 0xFF3366CC. The switch to BLACK is what makes the test meaningful: without it, both readings would agree and the test would pass either way. Choosing a colour other than BLACK or WHITE keeps it apart from the defaults used in the other tests. The only imports needed are Dialog and ShadowDialog.